StreamingOpenObserver, like the other open and playback observers, implements an interface named j_2, and its callbacks are named a and b. These names say nothing about their role. Make the observers read as the standard RxJava observers they are, so their purpose is obvious to maintainers.

StreamingOpenObserver implements j_2 and overrides a(b_2), which does nothing, and b(Object). b casts the value to MediaItem2 and starts StreamingetailsActivity with the item under the "movie" extra. These are clearly the subscription and next-item callbacks of an observer. The unclear names hide that, and readers have to guess. I'm switching to io.reactivex.Observer and Disposable, so a becomes onSubscribe and b becomes onNext. The bodies stay as they are, including the unchecked MediaItem2 cast.

Renaming only this class would break the interface contract. So MovieObserver, SeriesOpenObserver, SerieDetailsObserver, AnimeDetailsOpener, StreamChoiceObserver, UnlockGate and both PlaybackNoOp observers move to the same interface together. The error and completion overrides in this file probably need the matching onError and onComplete names too, and that still needs a look. Any caller that invokes a or b directly, rather than through subscribe, would also have to follow. A test should subscribe this observer to a stream that emits a MediaItem2 and check that the launched intent targets StreamingetailsActivity and carries the "movie" extra.